When the product-display switch is turned on and a list of online product numbers is configured, the on-sale product list should show only the configured products. Right now the configuration is read but the list still comes back with every on-sale product. Operators need this so they can limit which products customers see without editing product data.

In ProductServiceImpl, when the display switch is on, the service builds productList from the configured online numbers. If agent products apply, it merges them in with CollectionUtils.union into a new ArrayList. After that, nothing uses the list, so mapList still holds every on-sale row. The fix is to drop from mapList any row whose product_no is not in that list, right after the merge. That way the agent additions are included, and the code runs only inside the switch-on branch. With the switch off, the list is unchanged. The lambda needs an effectively final reference, so I copy productList into a local variable first. I probably also need to check whether mapList is mutable, since removeIf fails on an immutable list. Filtering in place keeps the existing sort order, which is what I want.

The test should turn the switch on through the ProductListConfig bean. I set online to p1 and p3, and the test user has no agent configuration. Then getProductList.json should return exactly p3 then p1, with no unprefixed products, in the same order as the unfiltered call. The test has to reset turnon to "N" and online to "" in a finally block so other tests aren't affected.